The recommended home has no test for its channel group, the HList "804" titled "Live-All channels". The group should show what each channel is playing now, several channels across a phone-width screen, each over a bar showing how far the programme has played. Its "View all" should open the full channel list below its title bar, and that list should also show played-so-far bars. Nothing checks any of this today, so the row could collapse to one item per screen or show spinning bars without anyone noticing. I want a test that pins this behaviour.

The home tests already build the main screen as the demo login opens it, through `home(PhoneMainActivity.class)`. They walk its views with helpers like `first` and `texts`, and they check that poster groups and featured-video subjects open the right activities. The channel group is a `ChannelProgramListView`, and no test looks at it. Its programme data probably arrives after the screen first lays out, so the group can exist before its row has any children. A plain one-time lookup would find it empty, or would find the wrong view.

For that reason I want a small waiting helper, `shown(root, predicate)`. It keeps calling `DemoLogin.settle(null)` until `first(root, predicate)` finds something, stopping after a 30-second deadline, and then returns the match or null. I am not reusing the existing home helper because it waits for a poster group, not a channel row. The same helper also works on the channel list's decor view, so one polling loop covers both screens. For the group, the predicate has to require three things: the `ChannelProgramListView` type, the "Live-All channels" text, and a `listview_widelist` that already has children. Other channel-type groups may exist, and an empty row would make the width check meaningless.

The test runs at w360dp-h640dp-port-xhdpi so the widths are predictable. "Several across" I pin as the first child's width times two being less than the row's width. The failure message includes both widths so a regression is easy to read. The bar is `progressbar_program` inside the first item, and it must not be indeterminate, because an indeterminate bar would be a spinner rather than a measure of how far the programme has played.

For "View all", I click `layout_widelist_viewalllayout` and take the next started intent from the shadow application. I then build `ChannelListActivity` from that intent with Robolectric. Before the click I call `DemoLogin.startCaches()`, because the list probably needs the channel caches to fill. On the list I wait for a `progressbar_program` to appear and check that it is determinate. I also check that `pageNavigate`'s bottom is at or above `listView_channelList`'s top, which means the list sits under the title bar rather than being covered by it.

One edge case: if the group never fills within the deadline, `shown` returns null and the test fails with a null pointer rather than a clear message. I accept that, since it still fails loudly. The test only needs imports for `ProgressBar`, `ChannelProgramListView`, `ChannelListActivity` and `java.util.function.Predicate`. No production code needs to change.